The layout helpers pick a node measurement by passing a bare integer to getMeasurement: 0, 1, 2, 5, 6 and 7 and so on. Nothing at the call site says that 2 means the outer west width or that 5 means the full height. The only clue is a comment. This makes the code hard to review and easy to get wrong, because a swapped digit still compiles and quietly returns the wrong dimension. I want every layout call site to say by name which measurement it asks for, with the numeric behaviour left exactly as it is now.

Today each small helper in InternalLayoutUtil hard-codes one integer code and passes FALSE for both flags. getNodeWidthInner uses 0, getNodeWidth uses 1, the outer west width uses 2, getNodeHeight uses 5, getOuterNorthHeight uses 6 and getOuterSouthHeight uses 7. The same integers are repeated in HierarchicalLayout, EllipticalLayout and GroupLayoutUtil. Those places also use 3 for the outer east width and 4 for the inner height. EllipticalLayout passes 2 and 3 to the topology descriptor's getMeasurement as well, and there they mean view width and height. So the same digit means different things depending on the receiver. The only guard against that confusion is the comment above the topology lookups in EllipticalLayout.

I'll give each code a named constant on NodeDesc, and use TopologyDesc's constants for the topology lookups. Then I'll replace the literals at every call site. I'm choosing this over an enum or separate accessor methods because getMeasurement's signature stays untouched, callers in other files keep working, and the values stay the same integers. This is purely a readability change. The risk is mapping a constant to the wrong value, so each name has to be checked against what getMeasurement does for that code: WIDTH for 0, FULL_WIDTH for 1, OUTER_WEST_WIDTH for 2, OUTER_EAST_WIDTH for 3, HEIGHT for 4, FULL_HEIGHT for 5, OUTER_NORTH_HEIGHT for 6 and OUTER_SOUTH_HEIGHT for 7. Code that stores the key in a variable, such as outerKey in HierarchicalLayout's switch, needs the same treatment. The Boolean flag arguments stay as they are.

Behaviour shouldn't change at all. A useful test would assert that each NodeDesc and TopologyDesc constant equals the integer it replaces. It should also run a layout with fixed node sizes and confirm that the coordinates are the same before and after. I still need to search the other layout managers for remaining bare-integer getMeasurement calls.